The splash screen's binding class, and the other binding classes alongside it, extend a base class and take a component type whose names (android.b.k, android.b.d_2) are unclear and do not match the public data binding library API. Its overrides and helper calls are single letters (a, b, c, e). This makes the bindings hard to read and keeps them from working against the standard android.databinding classes. The splash binding and its siblings should build on the library's real base class and component type, with readable method names. Their behaviour must not change.

Right now the splash binding extends android.b.k and takes an android.b.d_2 in its constructor and in bind(). It maps four slots with a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It then clears the root layout's tag, calls a(root), and calls markDirty(), which sets mDirtyFlags to 1 and then calls e(). It overrides a(int, Object, int) to return false, b() to zero the flags, and c() to report whether the flags are non-zero. The letters hide what each piece means. The worst case is a: one name covers three different jobs (slot mapping, root tagging and field-change handling), told apart only by their arguments.

The need is simple. These classes should sit on the library's ViewDataBinding and DataBindingComponent. The same roles then get their real names: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I could keep a thin shim class under the old names and forward to the library. But that only keeps the confusing aliases alive and adds a layer. Renaming in place is clearer, and the @Override annotations will tell me if any signature does not line up with the library's.

Nothing else may change. The slot count of 4 stays, along with the casts of slots 0 to 3 to the RelativeLayout, the two BGABanners and the Button, and the null sIncludes. The tag check for "layout/activity_splash_0" must still throw RuntimeException on a mismatch. onFieldChange still returns false, since there are no bound variables. The initial -1 flags still mean pending work until executeBindings clears them.

The same edit goes into the home fragment, main activity and rent-service item bindings. Comments that mention c() or b() need updating there too. Other places that still refer to android.b.k or android.b.d_2, such as the binding mapper or callers of bind(), probably need a look as well. A test should check three things. Binding a view with the wrong tag throws. Binding a correctly tagged splash root fills all four fields. hasPendingBindings is true after construction and false once executeBindings has run.